In the cart, a line with a quantity of 2 hides its minus control, so shoppers cannot bring it back down to 1. Tapping the quantity number also does nothing. The minus control should be available whenever the quantity is 2 or more, and tapping the quantity should add one unit.

In CartItemViewHolder the bind step sets groupQuantityMinus to INVISIBLE when it.cart.quantity <= 2. That is an off-by-one. A line at 2 loses its minus control, though decreasing it to 1 is a valid change. The intent is only to stop the quantity from going below 1, so the check should be quantity < 2. That keeps the control hidden at 1 and shows it from 2 upward. Whether the view model rejects quantities below 1 on its own probably deserves a look.

tvQuantity currently has no click listener. I'll give it one that follows the same pattern as the other click handlers in this holder. It calls cartViewModel.modifyCartItemQuantity with cart.quantity + 1 when cartInfo is present, then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. A test should pin down three things: the minus control is hidden at quantity 1, it is visible at 2, and tapping the quantity requests the current quantity plus one.